When the user opens the camera from the photo popup and then backs out without taking a picture, an empty image entry stays behind in the media store, and the result handler still tries to resolve it as though a photo had been taken. A cancelled capture should clean up that placeholder and return nothing. Separately, the query cursor should always be closed rather than leaking on newer Android versions.

Right now onActivityResult treats any request code other than the gallery one as a camera result. It reads photoUri, which openCamera set up beforehand, queries the DATA column through the content resolver, and returns the path. It never looks at resultCode on the camera branch, so a cancelled capture still leads to a path for a row with no image data. That row was probably inserted by openCamera so the camera app had a place to write, and nothing removes it. I'll add a branch for REQUEST_CODE_CAPTURE_CAMERA when resultCode is not Activity.RESULT_OK. It deletes photoUri through the content resolver, clears the field so a stale uri can't be reused later, and returns null. I'm deliberately not deleting in the gallery branch, because there the uri belongs to the user's existing image.

The cursor close is only done when Integer.parseInt(Build.VERSION.SDK) is below 14. That looks like an old managed-cursor workaround, and it leaks the cursor on everything newer. I'll close it unconditionally, keep the existing try/catch, and drop the Build import, which nothing else uses. I'll update the javadoc to mention the cancelled-camera case. A test should check three things: a cancelled camera result returns null, deletes the row, and leaves photoUri null. It should also confirm that a successful camera result still returns the resolved path and that the cursor ends up closed.